Pressing back in the ringtone maker deletes the whole /sdcard/JJRingMaker folder. That wipes the user's downloads, recordings and edited ringtones. Back should only clear what is needed to force a fresh unpack on the next launch, and the user's own files should stay.

Right now onBackPressed calls deleteFolder on "/sdcard/JJRingMaker/", so the extracted assets and the version marker go, and so does everything the user saved under that root. The only reason to delete anything is so the next launch sees no marker and extracts again. Removing the marker folder, MyDefinition.ZipMp3.Judge_Dir under the root, is enough for that, so I'll target only that path. The same activity seems to exist in several copies across the project, and each one needs the same edit with its comment updated.

Narrowing the target brings up an edge case. The marker folder may already be gone, say on a first back press before extraction, or after an earlier cleanup. In that case File.delete() returns false, and deleteFolder throws "delete failed". The same thing happens in delAllFile when a child disappears during the loop. So I'll treat "deleted or no longer exists" as success in both places. Tests should cover three things: the other content under the root survives back, the marker is removed, and calling back with no marker throws nothing.